The login screen no longer compiles against the reworked web and sign helpers. The user-agreement and privacy-policy links and the post-login contract-signing page need to open as before. The login flow must keep working while the shared helpers change under it.

In `LoginActivity`, the agreement and privacy labels call `openWeb(this, title, url, true)`, passing the activity as the first argument. Elsewhere `openWeb` is now used as a `Context` extension (`context.openWeb(url = it)`), so the explicit `this` no longer fits. Inside the click lambdas the receiver is still the activity, which means I can drop the first argument and leave the title, URL and trailing flag alone. After login, when `GlobalData.userInfo.signs` has at least one entry, `openWebSing` is called with `SignList(signs!!)` and `isShowTitle = false`. I'm updating that call to pass `signs!!.toMutableList()` and to rename the argument to `useNativeTitle = false`, which keeps the same intent of no native title.

`toMutableList()` makes a copy, so whatever the sign page does to its list won't touch `GlobalData.userInfo.signs`. I'll still need to check other callers of `openWeb` and `openWebSing` for the same breakage. A test should check that tapping each agreement label opens the right URL with its title. It should also check that a user with pending signs lands on the first `signUrl`, that `LoginActivity` finishes, and that `GlobalData.userInfo.signs` is unchanged afterwards.